Card rows with no thumbnail sometimes show a picture from another card. Rows are reused when scrolling, and an empty thumbnail leaves the reused row's old image in place. A card without a thumbnail should show no image, so the list never shows the wrong picture.

In onBindViewHolder, CardsAdapter calls setImageURI on mItemBg only when card.getThumbnail() is non-empty. A RecyclerView reuses holders, so when a bound card has an empty thumbnail, mItemBg keeps whatever URI the holder was last given. The comment above that check even describes this stale-image behaviour. The title already avoids the problem because setText is called unconditionally. The fix is an else branch that calls setImageURI(null), which clears the view. I'm not resetting the image before every bind, because that could make valid thumbnails flicker.

The same conditional-set pattern turns up in other adapters: PoiDetailsAdapter, BackpackLocationAdapter, CardDetailAdapter and CommentsAdapter. Those fill in images and text and, in CommentsAdapter, the reply name's visibility, so they get the same treatment. The comment in this adapter should also be updated to match. A test should bind a card that has a thumbnail, then rebind the same holder with a card whose thumbnail is empty, and check that no image URI remains.